The file-type checks in the teacher share response (isHistory, isMiniBook, isAiBook, isMini) compare type against bare numbers 3 and 4. The same magic numbers, along with 1, 2 and 20 used when setting types, are scattered across models and upload code. They should use the shared named file-type values, so the meaning is readable and consistent everywhere.

Right now each of the four predicates in the inner class of TeacherShareResp checks whether type is 3 or 4 and then looks at genFrom, subType or aiStatus. Nothing in these methods says what 3 and 4 mean, and the same literals appear in FileCommon, CommonFileEntity and the student-lib TeacherShareResp. The upload paths also set 1, 2 and 20 directly. I want every one of these to refer to the FileType constants in cn.briretix.yxt.http.bean.filecommon. Here 3 maps to UPIME and 4 maps to RICH_UPIME. Elsewhere 1 maps to DOC, 2 maps to POLYV and 20 maps to ALI_OSS.

I'm keeping the plain equality comparisons rather than adding an "is UPIME-like" helper. That keeps the change mechanical and leaves each method's logic untouched. In this file, besides swapping the literals for constants, the only new thing is the FileType import. The constants have to be int-compatible so the == comparisons still work, so I need to confirm that UPIME really equals 3 and RICH_UPIME equals 4. A test should assert that each predicate gives the same result as before for type 3, type 4 and some other type, with the same genFrom, subType and aiStatus inputs.